The contact selection view model depends on placeholder types instead of the real libraries. It imports `o.Mapper` for its stream mapping lambdas and `o.ConstructorMarker` for the companion's synthetic constructor. These should be the actual RxJava function interface and the Kotlin runtime's default-constructor marker. That way the class compiles against the real dependencies and stays consistent with the rest of the view-model code moving off these placeholders.

Today `BaseSelectedContactVM` builds `selectionImg` and `alpha` by mapping `selection.asObservable()`. Each lambda is cast to `Mapper<Integer, …>`. The companion's extra constructor takes an `o.ConstructorMarker` and just delegates to `this()`. Those placeholder names are unclear, and they don't match what `Observable.map` expects, which is RxJava's `io.reactivex.functions.Function`. Other view models are being moved to real types: `kotlin.jvm.functions.Function0`/`kotlin.Unit`, `Observable.combineLatest` with `BiFunction`, `common.ResourceProvider`. So here I swap the casts to `Function<Integer, Integer>` and `Function<Integer, Float>`, and change the companion's parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the explicit casts instead of dropping them. That leaves each lambda's result type pinned, so `Integer` and `Float` flow into the `RxObservableField` generics without relying on inference. The mapping logic itself doesn't change. `NullChecks` stays, because it is still used for the parameter checks. Anything that calls `new Companion(null)` with the old marker type still needs a look, since the parameter type changes. A test should pin down the mappings. SELECTED gives the checked drawable. DISABLED and other states give the unselected box. Alpha is 0.5f only for DISABLED and 1.0f otherwise.